The request rules test exercises sorting only through the two comparator classes, called directly on a plain list. That tells us nothing about what a driver actually sees. The list adapter is what chooses between order-time and nearest-origin ordering, uses the driver's current location, and narrows the list to a time category. If that wiring breaks, the test still passes. The test should instead cover the real request list: ordering by time, ordering by distance from the driver with unknown origins last, and filtering by category, checked against the items the adapter shows.

The current test builds three proxy requests. One is far, one is near, and one has no origin. It sorts them with OrderTimeComparator and then with an OriginDistanceComparator built from a fixed coordinate. That shows the comparators order things correctly. It does not show that the request list uses them, passes in the driver's location, or applies a category filter. The behaviour a driver depends on sits in RequestListAdapter, and that is what needs coverage.

I will drive the adapter end to end. It takes a long list of lazy providers and schedulers. Most of them can return null, and all three schedulers can be Schedulers.trampoline() so the work runs synchronously. The few collaborators the list path actually reads need real values. A LocalRequestsStore over Robolectric shared preferences will have its getRequests overridden to hand back the three requests. An OrderTimeFormatter2 subclass will pin getTimeCategory to "TODAY" so time classification doesn't depend on the clock. A Settings built from an empty City JSON and an AppPreference for HK/en are also needed. The last two constructor arguments are ActiveOrderInfoStore::new and RequestSortingHelper::new. Whether the adapter needs anything more before refreshItems works still needs a look against its constructor.

The proxy request has to answer more than before, because the adapter reads more. It calls getId and getOrderId, probably for identity or diffing, and both will return the name. It reads getCategory, so the helper gains a category parameter. It also calls getPickupDisplacement, setPickupDisplacement, setTimeCategory and getTimeCategory. Returning -1f and null for those is probably enough, but I expect to adjust the proxy if the adapter calls some other method. The default branch would otherwise return null for a primitive-returning method and throw. equals and hashCode stay identity-based so the list assertions compare the exact instances.

For the assertions, sortAndFilter(1, "UNDEFINED") should give pure order-time ordering: unknown at 100, near at 200, far at 300. Then I set a Location at 22.28, 114.16 with setLocation and call sortAndFilter(0, "UNDEFINED"). That should order by distance, near then far, with the origin-less request last, matching the old comparator expectation. Next, sortAndFilter(0, "TODAY") should drop the "URGENT" request and keep near before far. Finally, sortAndFilter(1, "NOW") should leave only unknown. That last case relies on "NOW" selecting the urgent category, which I infer from naming and should confirm in the adapter. For it I check the most recent list delivered through setCallback rather than getItems. That pins down that the displayed callback actually receives the filtered result, not just internal state.

Edge cases worth keeping: the unknown origin must stay last under distance sorting even though it has the earliest time, and a category filter must not disturb the sort order inside the category. Using "UNDEFINED" as the no-filter category also checks that this value means "show everything".

The two comparator imports will no longer be used directly and can go. New imports are needed for Location, Locale, the adapter, the formatter, the store types, Callback, City, Settings and AppPreference. Schedulers is probably already imported elsewhere in this test, and RequestSortingHelper must resolve in this package; both need checking. No production code changes. If the adapter can't be built this way, that is a finding to raise, not something to work around in the test.